The composer's "empty slot" sentinel is referenced inconsistently across the UI lambda classes. Some code reaches for ComposerState.EMPTY or ComposerMarkers.empty, other code uses ComposerEmpty, and locals are typed with a marker class such as EmptyMarker. The unit result is likewise typed with several concrete unit classes. This scattering means the sentinel check in rememberedValue guards can silently compare against the wrong object, and the files do not agree on one type. I want every dispatcher to use one sentinel source and neutral typing, so the remember-once logic behaves the same everywhere.

In LambdaDispatcher, each remembered callback follows one pattern. It reads composer.rememberedValue(), compares it by identity against an empty sentinel, and on a match builds the setter or action (TextStateSetters, StateSetters, TargetPickActions, the launcher-wrapping pick action) and stores it with updateRememberedValue. Right now this file takes that sentinel from ComposerState.EMPTY and either compares against it directly or stores it in locals typed EmptyMarker. Other lambda classes take theirs from ComposerMarkers.empty or ComposerEmpty. Because the guard is an identity check, it only works if every site uses the same object as the composer. Otherwise the guard either never fires, which leaves a raw marker in use, or fires on every pass and rebuilds the callback each time. The comments here warn that slot order matters, so the guard has to stay reliable.

I am moving every comparison in this file to ComposerEmpty.EMPTY, which is what the sibling files are converging on. I also type the locals as Object. Declaring them as EmptyMarker, or the unit local as UnitValue, ties the code to marker classes that probably won't survive the consolidation. Nothing uses these locals except for identity comparison or as a return value, so Object loses nothing. I keep the control flow as it is. The rememberedValue calls stay in the same order and the changedInstance/changed invalidation inputs stay the same, so slot positions are untouched. I'm not introducing a helper for the check. It would hide the slot sequencing the comments rely on.

What still needs a look is whether ComposerState.EMPTY or EmptyMarker have other users elsewhere before they can go. FormSectionsLambda uses ComposerEmpty.empty in lowercase rather than EMPTY, and that probably should be reconciled. A test should drive two composition passes and assert that each remembered callback is constructed once and reused. It should also assert that a changed launcher or target rebuilds its callback.